The band-power section of the feature extractor is hard to review. Its per-band energies are held in numbered variables, the sum of two of them is called "high band power" even though a higher band follows it, and the variable that caps the frequency bins is called `fftSize` when it holds half the window length. Someone checking the ratio features against the EEG band definitions has to map each index by hand. The variables should carry names that match the bands and quantities they hold. Every feature value and its position in the output must stay exactly the same.

Right now the spectral block reads seven entries of `bandEnergies` into `energy0` through `energy6`. For each one it writes a `log1p` value and a share of `lowFrequencyPower`, then it writes seven log ratios and the spectral entropy, and the scale advances by 37 slots. Only two of the locals, `theta` and `alpha`, have meaningful names. The rest are indices. `highBandPower` is the sum of `energy3` and `energy4`, and it is also the denominator for `energy5`. So the name claims "high" for something that sits below another band in the same code. Reading `logRatio(energy5, highBandPower)` gives no hint that it is a gamma-to-beta ratio.

The problem is readability, not behaviour, so I am only renaming. Indices 0 to 6 become `delta`, `theta`, `alpha`, `lowBeta`, `highBeta`, `gamma` and `lineNoise`, and their sum of low and high beta becomes `beta`. Those names are my reading of the band layout. Before I commit to them I still need to check the entries of `bandRanges` and confirm that this order and these edges really are delta through line noise. If index 6 is not a line-noise band, for example, that name would mislead more than `energy6` does. The ratio against `totalPower` for that last band fits a noise-contamination measure, which supports the reading.

The same goes for `fftSize`. It holds `n / 2`, which is the Nyquist bin index and not a transform length, and it only serves as the upper clamp for `maxFrequencyBin`. Calling it `nyquistBin` makes the `Math.min` read correctly. The comment above it already works an example with n = 750 giving a cap of 164 bins, about 54.67 Hz. That stays true because the arithmetic does not change.

The repeated pairs of `log1p` and relative-power lines invite a loop over `bandEnergies`. I am choosing not to do that here. A loop would give the same values in the same order, but it is a structural change in a block whose exact slot order feeds a fixed-width feature vector. The point of this change is that each slot can be read and checked against its band by name. Explicit named lines serve that better than an indexed loop, and keeping the edit to pure renames keeps the review trivial. The `1e-12` floors, the `logRatio` arguments, the count of 37 and the trailing entropy all stay as they are.

There are no new edge cases, since no expression changes value. `bandEnergies` still has to hold at least seven entries. The `theta + alpha` denominator and the `Math.max(lowFrequencyPower, 1e-12)` guards behave as before. Nothing outside this method should be affected, because these are locals. Still, any documentation or downstream feature-name list that describes slots by index could be brought in line with the new band names, and that is worth a look.

A test should pin the output bit for bit. It would run the extractor on a fixed synthetic signal, say a mix of sinusoids placed in distinct bands, and compare the full float feature array with values captured before the rename. It should also check that the sinusoid inside the alpha range raises the alpha slot and the alpha-over-theta ratio. That ties the new names to the actual band order.